The share screen does not fit the rest of the app. It still uses an older network check, an older settings store and an older back-button callback, while the title bar and other screens have moved to the shared network utility, SysConfig and the title bar's own listener. The screen should build against these. It must still show the share image, share it on a long press, and warn "当前网络不可用！" and close when there is no network.

Right now ShareActivity implements BackListener and routes goBack() to onBackPressed(). It keeps a LocalStore as dbHelper and checks connectivity with NetworkChecker.isAvailable before it shows an AlertDialog with a DialogOkListener. The title bar (MyBarActivity) now expects its host to implement MyBarActivity.OnFragmentListener. So the activity switches to that interface and renames goBack to backPressed, keeping the same body. Storage moves from LocalStore to SysConfig, and the network check moves to NetWorkUtils.isNetworkAvailable. I keep the messages and dialog wiring as they are, so the user-visible flow stays the same.

The helper classes ShareTask and ShareLoader live in the same package and read act.dbHelper.getShareUrl() and write act.shareImage directly. That is why I drop private on dbHelper and shareImage and leave them package-visible, instead of adding getters. I also need to check whether anything else still uses BackListener, LocalStore or NetworkChecker before those can go. Tests should pin three things. The bar shows the "分享好友" title. The downloaded image appears, its width matches the source, and a long press opens a chooser for an image/png ACTION_SEND whose stream matches the source bytes. With no active network, the dialog shows "当前网络不可用！" and pressing OK finishes the activity.